Our density interface is called Density2. The name says nothing about what it is for, and it reads like a leftover duplicate of Compose's Density. Give it a descriptive name that says it provides density and the dp/sp/pixel conversions. Every user across the project must switch to the new name so the code still compiles and reads clearly.

The interface extends androidx.compose.ui.unit.Density and declares getDensity, getFontScale and the conversion helpers. Its "2" suffix is unclear and easy to confuse with the Compose type. I'm renaming it to DensityConversions, which describes what it offers and still avoids clashing with the framework's Density. I rule out just reusing Compose's Density directly, because callers depend on the extra members declared here, such as toPx taking a float dp. In StepRunner2 the only uses are two casts, in switch cases 5 and 15. Both become casts to DensityConversions. The local variable names density2 and density22 are harmless, so I leave them unchanged to keep the edit small.

This is a type rename and nothing more, so no behaviour should change. It has to reach every reference at once. That includes the interfaces that extend it (DrawScope, PointerMarker, LayoutDirectionProvider), the implementers such as ContentDrawer, the parameters and fields in the Kotlin and Java classes, and the doc comments that name it. A clean full build is the real check. Existing tests of density-based math, such as DpCornerSize and the fling constant in dg3, should pass unchanged.